The qualifications screen test for Job 54 only checks half of the behaviour. It proves that "all off the shelf" switches a god's approved skill off, but nothing checks that the god can switch that same skill back on with its own toggle. Nothing checks that the backend then reports the skill as active again either. A god who shelves everything needs to be able to bring a skill back. The test should cover that round trip so a regression in re-enabling is caught.

Today the test logs in as "13800000002" without keeping the returned user. It opens QualificationActivity with an empty intent and waits for the list to hold one skill. It then takes everything off the shelf. It waits for the row's switch icon to become icon_switch_close and checks that the shelf image is putaway_on. The reverse direction is never exercised: a god tapping the row's own iv_switch after a global shelve. That is the part most likely to break quietly, because it depends on per-skill state being updated after a bulk change.

I'll keep the login's UserBean as kai, so I have its uid and access token for a direct backend query afterward. After the existing assertions, I click iv_switch on the row and wait for the icon to return to icon_switch_open. The icon alone only proves the UI flipped. So I also call RequestClient.getUserCategory with kai's credentials and the boolean flag set to true, using a LoginTestSupport.Reply. I parse its data with fastjson and read godCategoryVoList. Then I assert that the first entry's status is 1. I'm inferring that 1 means on-shelf, and I should confirm that against the backend's status values. The existing helpers row and switchIcon already locate the single row, so the new step reuses them.

Only the one test method changes. It gets a new name that describes the round trip, the class comment is extended to match, and the JSON import is added. Since the list holds exactly one skill, reading index 0 of the server list is unambiguous.